In the collector QR scanning screen, the helper that sets up the title bar is named resetLoggingIn, although it only hides the right-hand title bar views and sets the title text. The misleading name makes the code harder to follow and maintain. Give it a name that says what it does.

Inside onCreate, after ButterKnife.bind and goToLogin, the activity calls resetLoggingIn. That private method hides tvRight and tvRight1 and sets tvTitleBar to "扫描云猫二维码". Nothing in the method touches login state, so its name is misleading next to goToLogin and the auto-login base class. A reader could easily think it undoes a login step. I'll rename it initTitleBar. The order of calls stays the same: it still runs after binding, so the views exist, and before CameraManager.init. That preserves the comment saying the init must happen before any CameraManager.get().

This is a pure rename with no change in behaviour. The method is private, so only this file can call it, and the single call site in onCreate is updated along with it. I'm not moving the title bar setup elsewhere or merging it into onCreate, since a named helper keeps onCreate readable. There is no logic to test, but a quick manual check should confirm the screen still shows that title with both right-hand views hidden.